Call sites that read items from our generic list adapters still cast the result by hand, for example `(MallProduct) adapter.getItem(i)`. These casts are redundant and hide the element type the adapter already declares. They should go, so callers rely on the adapter's type parameter and the compiler checks the types.

In this fragment, the selection loop and `onItemClick` both fetch from `adapter` and cast the result to `MallProduct`. Elsewhere, `ChatMessageAdapter` is declared as `RecyclerAdapter<V2TIMMessage, ...>`. So the adapters are probably generic, `getItem` probably returns the element type, and the cast does nothing at runtime. The casts are noise, and they would keep compiling even if someone changed the adapter's element type. I want the compiler to catch that kind of mismatch instead.

Behaviour does not change. The null check after `getItem(position)` in `onItemClick` stays as it is. I still need to confirm that this fragment's `adapter` field is declared with `MallProduct` as its type argument and not as a raw type. Otherwise, dropping the cast will not compile. The same cleanup applies to the sibling product fragments, to the chat code (including the `(List<V2TIMMessage>)` cast on `getItems()`), and to `getDataItem`. No new test is needed: a successful compile is the check, and existing click and selection behaviour should stay the same.